The class comment on the JSR-77 managed-object registrar is out of date. It doesn't mention client modules, resource adapters or the JMS server, so readers get an incomplete picture of what appears in the "oc4j" MBean server. The comment should list everything registered and say when.

The class comment says what gets registered. For the server, that is its J2EEServer, the JVM, its web sites, and the Deployer and Uploader services. For each application, it is the J2EEApplication, web modules with their servlets, data sources and mail sessions. Bean modules and beans register themselves through the EJB container. The code here probably also registers client modules, resource adapters and the JMS server, but the comment omits them. I still need to check each of these against the registration code before writing it down. Since only the prose is stale, the fix is to the comment, not to the behaviour.

These three do not all register at the same point. Client modules belong with an application's start. Resource adapters register as the server starts each one, and the JMS server registers as it starts. The comment should give each one's own timing rather than folding them all into the application list. I am keeping the bean-module note in its parenthesis, and keeping the closing sentence that an application's objects go when it stops and the server's when it ends. I should check that the resource-adapter and JMS objects really are removed under that rule. There is nothing to test beyond that check, since no behaviour changes.